The ad database wrapper no longer lines up with the ad table it delegates to. It still calls the table's old method names for listing, saving and deleting ads, so the module does not build. Callers also need three things the wrapper cannot do yet: drop the play queues of a set of placements, list the stored ads that carry an offline policy, and wipe all stored ads and queues. Separately, clearing completed ads can throw out of its cleanup step when the database fails to open, when it should just report zero.

The wrapper is a thin synchronized layer over the ad table and a play-queue table. Each public method opens the database, sometimes starts a transaction, and forwards to one table call. Those calls still use names like listAllAds, deleteAd, insertOrUpdateAd, removeCachedAds, listAdsByPosId, deleteAds, removeAdsWithKey and listRelevantPosIds. The table's own doc comments already speak of queryAll, so the table has probably moved to query and delete names keyed by what they filter on. I plan to point each forward at the matching new call: queryAll, saveAd, queryByPlacementId, queryRelevantPosIds, deleteByPlacementId, deleteByAdId and deleteByAdIdAndCreativeId. Three wrapper methods now reach the same deleteByPlacementId call: the two that used removeCachedAds and the one that used deleteAds. Before I rely on that I still need to confirm in the table that it matches on placement the way both old calls did.

I am not changing the wrapper's own public names. Callers are the ones that get corrected. The advance manager should use listAllMadsAds and removeAdsForPosId, and the engine should use removeAdsWithKey, rather than the wrapper growing aliases to match whatever each caller guessed. This keeps one name per operation.

In clearCompletedAds the finally block calls database.endTransaction() unconditionally. Its comment already admits the flaw: if getWritableDatabase throws before the field is set, database may still be null and the cleanup throws out of the method, hiding the catch's return of 0. Because database is a shared field, it may instead hold a connection from an earlier call. Ending a transaction that was never begun on it is wrong in a different way. A null check would only cover the first case. So I track a local began flag that is set right after beginTransaction succeeds, and end the transaction only when it is true. If beginTransaction itself throws, the flag stays false, which is also correct. The early return inside the try still passes through finally, so a transaction that did begin is still matched.

The three new operations follow the wrapper's existing style: open, do the work, log through Logger2 on failure. clearPosIds removes each placement's play queue through playQueueTable.remove. clearAll deletes every row of mads_ad and then calls playQueueTable.clear. I still need to check that the play-queue table offers remove and clear with these signatures. Neither operation runs inside a transaction, so a failure partway can leave a partial wipe. That is acceptable for a reset, but worth knowing. getOfflineAds filters listAllMadsAds by getOfflineInfo() being non-null. I need to look at what listAllMadsAds returns after its catch, because a null there would break the loop.

On the caller side, the advance manager's empty-response branch returns and so abandons the remaining batches. It should skip only that batch. Its reported events also hardcode the cache request type when the computed type is already at hand. Both of those sit in another file and travel with the rename.

A test should cover several things. When the writable database cannot be opened, clearCompletedAds returns 0 and does not throw. It deletes only completed rows whose cache flag equals the argument and leaves the others. clearPosIds empties just the named queues. clearAll leaves no ads and no queues. getOfflineAds returns exactly the ads that have offline info.